The activities clutter view lookups with explicit casts on the `$(...)` helper, such as `(MapView) $(R.id.trip_map)` and `(ImageView) $(listener, id)`. The casts repeat the field type and make the setup code noisy. Lookups should read as plain assignments while binding exactly the same views and click handlers.

In `initView` here, each field is assigned from `$(R.id...)` or from the listener form `$(v -> ..., R.id...)`, and each result is cast by hand to `MapView`, `RoundedImageView`, `TextView`, `RecyclerView` or `ImageView`. Some lookups elsewhere, like `list_control` and `create_by_search_btn`, already assign without a cast. That suggests `$` can infer its return type from the assignment target, though I still need to check the helper in `MS_BaseActivity` to confirm it. If it does, these casts are redundant, and I can drop them across the activities rather than add more typed helper overloads. The same applies to the adapter's `view.findViewById` calls, as long as the compile SDK has the generic `findViewById`.

Behaviour should not change. `mapView.onCreate(savedInstanceState)` stays ahead of the map use, and the share listener still reads `plan` when tapped. A wrong view type still fails at run time, but at the implicit cast when the result is assigned. I need to confirm that the lambda overload still resolves and infers correctly. A full build, plus opening each screen and tapping share, would confirm nothing regressed.